In the guide screen's page-setup loop, the indicator dot for each page sits in a local variable named `iv`, right beside another local `imageView` used for the page image. The two are easy to confuse when reading the loop. Rename the dot variable clearly, with no change in behaviour.

For each guide page the loop builds an `imageView` that goes into `views`. It then builds a second ImageView, `iv`, which is the small dot. The dot gets `guide_dot_selected_bg` when `i == selectedIndex` and `guide_dot_defult` otherwise. It gets WRAP_CONTENT layout params, with a 20 px left margin for every dot after the first, and is added to `dotContainer`. The name `iv` says nothing about its role. Next to `imageView` it invites mixing up the page image and the indicator, for example passing the wrong one to `addView`. Calling it `dotView` matches `dotContainer` and the existing comment about dots.

This is a rename only. The selection check, the drawables, the margin and the container stay exactly as they are. Every use of the variable sits inside this one loop body, so there is nothing elsewhere to update. Behaviour is unchanged, so there is nothing new to test. A check that the dots still render with the selected one highlighted is enough.